The bind tests reach a second bind, and the Wi-Fi resend case, through the device-not-connected banner on the Setting tab. They do not wait for the app to show that banner. They dig up the notification view and force it visible, so they exercise a state the app never produced and depend on banner internals that may not last.

Starting another bind should be tested the way a user does it: from the device list in the profile detail screen. Tests or helpers that only make sense with the forced banner should go.

Today `tapDeviceNotConnectedBanner` looks up `R.id.layout_msg` and walks up its parents until it reaches a `NotificationView`. It calls `showNotification(NotificationConstant.TYPE.TYPE_DEVICE_NOT_CONNECT)` on that view, then clicks the message. Two tests use it. `bindsOverHotspotThenCustomizesAndOffersTheSavedPasswordNextTime` uses it to start a second bind after returning to `HomeActivity`. `resendsTheWifiFromTheDeviceNotConnectedBanner` uses it to run the reconnect flow and check the push and the `bind_reconnect_success` title. Neither test lets the app decide whether the banner belongs on screen, so what they prove is that a forced banner routes to `BindRootActivity`.

For the hotspot test, the real need is only "get back into `BindRootActivity` for another bind". A user does that from the profile tab. They open the account entry in `ProfileFragment` (`R.id.layout_account`), which leads to `ProfileDetailFragment`. There they tap the right icon of its `TitleView`, which pops up the device list with an add row. In Robolectric I can grab that list through `shadowOf(AppRun.app()).getLatestPopupWindow().getContentView()` as a `ListView`. Then I fire `performItemClick` on row 0.

I use `waitForTop(BindRootActivity.class)` instead of `top(...)` there, because the launch from a popup item may not be immediate. From that point the rest of the test stays the same: Bluetooth discovery, the link, and the saved-password offer.

One edge case is the row index. I'm assuming the add row is the only row at that moment, and I'll say so in a comment. If the adapter ever lists bound devices ahead of the add row, index 0 would pick a device instead. That assumption is worth checking against the adapter, and perhaps tightening later.

The resend test has no honest replacement through this path. Its whole premise is the banner, so I'll drop it rather than keep forcing a view into a state the app didn't choose. That loses the assertion that a reconnect reports `"bindDevice":false` and shows the reconnect-success title. Whether the reconnect flow is still reachable from a real entry point needs a look. If it is, it deserves its own test later.

With that test gone, `accountWithDevice` no longer needs its `guideOn` flag. The only caller that passed `false`, and so triggered `AppRun.guideDone`, was the resend test. `deviceGuideWaitsForTheDeviceToFinishItsGuide` always wants the guide left undone, so the helper becomes parameterless and its doc notes the guide is not done.

The imports follow from this. `View`, `JPushInterface`, `NotificationConstant` and `NotificationView` go. `ListView`, `ProfileFragment`, `ProfileDetailFragment` and `TitleView` come in. I need to confirm that `shadowOf` is already statically imported in this class. I also need to check whether `ShadowLooper`, `TimeUnit` and `assertTrue` are still used elsewhere in the file before touching them.

What the updated test should pin down is that a logged-in user with a device can open the profile detail's device list and tap its add row. That tap must land them in `BindRootActivity`, and the second bind must then proceed and offer the saved password exactly as before.